PlayerActivity sets view visibility with bare integers (8 and 0) throughout its setup and its loading, players, error and empty states. Anyone reading or maintaining the screen has to remember what those numbers mean, and a typo could pass unnoticed. The visibility calls should name the platform's visibility states, so each state method reads as what it does: which views are shown and which are gone. Behaviour must stay exactly the same. This is a readability and maintenance cleanup, not a change in how the screen looks.

Right now the activity passes raw integers to setVisibility everywhere. In the setup code the header image is hidden with 8. When cached data is reused, the team header layout is hidden with 8. showLoading sets the list view, list container, side bar, empty view and error view to 8 and the progress view to 0. showPlayers sets the list, container and side bar to 0, then hides or shows teamHeaderLayout depending on whether teamId is null. hideLoading and showError each run only when ListUtil.isEmpty(players) is true, and showEmpty hides only the progress view. Every one of these calls uses 8 or 0.

On Android, 8 is the value of View.GONE and 0 is View.VISIBLE. So the code is correct, but the numbers hide the intent. A reader has to translate them while working through the state logic, and nothing guards against confusing 4 (INVISIBLE) with 8, for example. The need is purely about readability. Referring to the named constants makes each state method say plainly what the screen looks like in that state.

I'll substitute View.GONE for every 8 and View.VISIBLE for every 0, and change nothing else. Because the constants have exactly the same values, the compiled behaviour is identical. I considered a small helper, such as one that takes a set of views and a visibility flag, to cut the repetition in showLoading, hideLoading and showError. But that would change the structure along with the naming, and it makes the change harder to review as behaviour-neutral. Keeping it a one-to-one substitution means I can check each line against the value it replaces. I'm also not switching anything to INVISIBLE, because that would change layout: INVISIBLE keeps the view's space, and GONE does not.

A few spots need care so that I preserve the current mapping rather than "fix" it in passing. In hideLoading the error view becomes VISIBLE and the empty view GONE. In showError the empty view becomes VISIBLE and the error view GONE. The names suggest that pairing may be swapped. That question deserves its own look, but it is outside a pure naming cleanup, so every value stays as it is now. The teamId branch in showPlayers also keeps its current polarity: GONE when teamId is null, VISIBLE otherwise. The setVisibility call after the listView.post in the cached-data path keeps GONE too.

The other thing I need to check is the import. View must resolve to android.view.View in this file. The class works with several view fields and listeners, so it is probably imported already, but I need to confirm this before building. If it's missing, I'll add the import. I'll also check whether any other file uses these literal flags, though nothing else has to change for this one.

For testing, the useful check is that each state method produces the same visibility as before. A Robolectric-style or instrumented test can call showLoading, showPlayers with and without a teamId, hideLoading and showError with an empty player list, and showEmpty. It then asserts getVisibility on listView, listContainer, sideBar, progressView, emptyView, errorView and teamHeaderLayout against View.GONE or View.VISIBLE. Such a test pins down the current mapping, including the error/empty pairing, so any later deliberate change to that pairing shows up as an intentional test update.